The partner account (13700001111) can see and pay an unpaid order that belongs to another user, 李晓梅. Today its 我的订单 list shows that order, and the wallet tests pay it from the partner's balance of 468.50. An order should belong only to its buyer. The partner's list and Profile counts should hold none of another user's orders, and opening such an order should fail. The tests that pay from the balance should instead place the partner's own unpaid order from his cart and pay that. Until this changes, the tests confirm a leak between users.

The ledger test logs in as PARTNER. It opens my_allOrderTv, taps the second 去支付 (btnRight#1) and pays with the balance. That order's total is 151.70, and the test expects 316.80 left, an outgoing total of 951.70 and a row of -151.70. According to the other tests, that order is probably 5200018, which belongs to 李晓梅. Once orders are tied to their buyer, the partner's list is empty, and this sequence of steps no longer finds an order to pay.

The fix is to have the partner create his own unpaid order. He checks out his cart with WeChat, which never completes, so the order is left waiting on the 待付款 tab. I'll put that sequence in a shared step string on AppTestCase so the ledger, counselor, pay-password, UGC-video and place-order tests all use it, rather than each one repeating the path. His cart order has the same goods and a 151.70 total, but the 满99减10 coupon and the 20.00 gift card bring the balance charge down to 121.70. So in this test the balance becomes 346.80, the outgoing total 921.70 and the ledger row -121.70. The income of 1268.50 stays the same. The ShopDetailActivity still shows the goods total of ¥151.70, but its balance line changes to 346.80. The tap on btnRight#1 should still land on the new order, but that depends on how the 待付款 tab lays out its rows, which I need to confirm when I run it.

A separate test should pin the isolation itself. The partner's list shows 您还没有相关订单, with no ¥151.70 anywhere. Opening 5200018 by id gives the toast 订单不存在 and shows no 李晓梅. The place-order test should check that the pay request's orderId is 5200019.